Session cards on the journal and start screens show a duration that disagrees with the session's own details. A session of 810 seconds reads "14 min" on its card but "13 min" in its details. The card's "min" text is also hardcoded instead of coming from resources. Both places should show the same whole minutes, from the same localized text.

Today `durationText` divides seconds by 60 and calls `roundToInt` on the result. So 810 seconds, which is 13.5 minutes, rounds up to 14, and the " min" suffix is built in code. The details probably count whole minutes and format them through the string resource `Session_difficulty_title`. The resource's name is unclear for a duration, but it is the one the details use. Reusing it keeps the wording, the localization and the truncation identical. A separate rounding rule just for cards would drift again.

I'll make `durationText` take a `StringResolver`. It will format `seconds.roundToInt() / 60`, which drops any partial minute. Anything under 59.5 seconds becomes "0 min", which I accept. Both callers need the resolver: `toSessionState` and the on-start loader. The journal test should pin the 810-second case to "13 min", next to "Level Easy".